The orientation listener's onOrientationChanged method is hard to read and review. Its parameter and locals have meaningless names, and it compares against bare numbers (1 and 2 for the configuration orientation; -1, 4 and 10 for the activity's requested orientation) that a reader must look up to understand. I want the method to say what it means: name the sensor angle, the computed rotation and the configuration orientation clearly, and express those comparisons with the platform's named values. Its behaviour must stay exactly the same, because the events it dispatches feed session tracking.

Right now onOrientationChanged takes the sensor angle as i2 and returns early on negative angles. It maps the angle to a rotation held in num: 46..135 gives 3, 226..315 gives 1, and everything else gives 0. It then reads Resources.getSystem().getConfiguration().orientation into i3 and turns it into num2: 0 for 1, 1 for 2, null otherwise. It keeps num only when it agrees with num2, meaning 0 with portrait and 1 or 3 with landscape. If the value differs from lastOrientation and the activity's requested orientation is -1, 4 or 10 and the session is not closed, it dispatches an OrientationEvent. It stores lastOrientation either way. The logic works. The trouble is that the names and literals hide it, and the comments carry the whole explanation.

The fix is naming, not behaviour. The parameter is an angle, so I'll call it degrees. num is the rotation the method reports, so it becomes rotation. i3 is the configuration orientation, so it becomes configOrientation. The literals 1 and 2 are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. The literals -1, 4 and 10 are ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_FULL_SENSOR. That matches the existing comment about "unspecified, sensor or full sensor". Using these requires importing android.content.pm.ActivityInfo and android.content.res.Configuration. These constants are compile-time values, so the comparisons stay numerically identical.

I could go further and restructure the angle mapping. Its nested conditions are redundant: the first branch sets num2 to 0 in two arms, and degrees < 0 can never be true after the early return. I could also rewrite the long agreement condition as a clearer predicate. I'm holding back on purpose. Each of those rewrites carries a small risk of changing which angles map where, or which combinations get discarded. A pure rename is trivially checkable against the existing comments. For the same reason I'll leave num2 alone, even though it is reused first as a scratch value for the angle branch and then as the configuration-derived value. Splitting it would be a nice follow-up, but it touches more control flow than I want in this pass. The always-true Intrinsics.areEqual("nativeapp", "nativeapp") guard is also unclear in purpose, and I'll keep it as is.

There are a few edge cases to keep in mind. The boundaries 45/46, 135/136, 225/226 and 315 must keep their exact inclusive and exclusive sense, so I'll only swap identifiers inside those comparisons and not touch the operators. A configuration orientation that is neither portrait nor landscape still yields null for num2, which discards the reading. The null checks on rotation in the agreement condition stay in place.

Nothing else should need to change. The method signature keeps the same type and override semantics, because renaming a parameter doesn't affect callers. lastOrientation, OrientationHost, tracker.currentActivity, sessionInstance and EventDispatcher are used exactly as before.

A test should pin the current behaviour so the rename is provably neutral. Feed angles at each boundary (0, 45, 46, 135, 136, 225, 226, 315, 316) and a negative angle. Run them under portrait and landscape configurations, and check which rotation, if any, is dispatched. Also check that no event is sent for a requested orientation other than unspecified, sensor or full sensor, or once the session is closed, while lastOrientation still updates. Finally, check that a repeated identical reading produces no second event.